The photo grid adapter for the cloud-storage screen does not compile. Its branch for images that are not stored locally cannot produce a presigned thumbnail URL. Until this is fixed, the module cannot be built, and cloud photos have no thumbnail URL. The branch should obtain a signed, time-limited thumbnail URL for each remote image.

For images that are not on the device, PhotoImageAdapter looks up the disc's RespStsTokenBean from SpUtils to get the bucket name. It then calls SCOssUtils.getOSSImageThumb with that bucket, the file path and a 60 * 60 expiry. The result goes to the disc's OSS client through presignConstrainedObjectURL, which yields the thumbnail URL kept in mapThumbUrl. The problem is the declared type. The result is held in a String, but presignConstrainedObjectURL called with one argument takes a GeneratePresignedUrlRequest, not a String. getOSSImageThumb probably builds and returns exactly such a request, with the thumbnail processing attached, so the call site cannot compile as written.

The smallest fix is to import GeneratePresignedUrlRequest and declare the local with that type. I don't want to change getOSSImageThumb to return a string, because a request object is what the client needs to sign. The ClientException handling around the presign call stays as it is. The local-path branch and the full-image Glide load do not change. A null token bean from SpUtils would still fail here, which is worth a separate look. A test should check that mapThumbUrl holds the signed URL from presignConstrainedObjectURL for a remote image.